The Robolectric UI tests in the mine area each carry their own plumbing. AccountPagesTest has a private helper that unwraps pull-to-refresh lists. Other tests redefine their own "next started activity" lookups. The balance page check lives apart from the balance recharge flow, even though both start on the same UserBalanceActivity and need the same login. I want these tests to rely on one shared set of navigation and view helpers in the base test class. The balance display check should be folded into the recharge journey. Today the suites are getting noisy and inconsistent, and every new test copies boilerplate.

Right now AccountPagesTest defines a private static list(Activity, int) that casts a view to PullToRefreshRecyclerView and returns its refreshable view. It also has a standalone balanceShowsAmountsBillsAndHides test. That test logs in, sets up UserBalanceActivity directly, waits for "150.00" and the ad layout, toggles the hide button, checks "****", and waits for three bills in the first ViewPager page. helpCenterFromSettingsOpensEntry moves between activities with next(previous, Type), a helper that takes the launching activity. RewardPermissionsTest keeps its own copy of a next(Activity) that polls shadowOf(activity). BalanceRechargeTest pulls the started intent off balancePage itself.

My plan is to move the shared pieces into AppTest. That covers click, list, and start(Class), which reads the next started intent from the application shadow, asserts the component class name, and builds the activity. There will also be an open overload that takes a navigation consumer, plus a shared next(Activity). Reading from the application shadow instead of a particular activity means callers no longer have to pass the source activity around. So settings and HelpCenterActivity can both be reached with start. One edge case is that the application-level queue pops intents in order. A stale intent from an earlier click would be picked up instead, and the class-name assertion in start is what catches that mismatch.

I'm folding the balance assertions into BalanceRechargeTest rather than keeping a second test in AccountPagesTest. The recharge test already logs in and opens UserBalanceActivity through NavigationUtil::toBalance1, so it also exercises the real entry point instead of a bare setupActivity. Once that move is done, AccountPagesTest no longer needs its Activity, PullToRefreshRecyclerView and UserBalanceActivity imports. The inherited list keeps the help-center list lookup working unchanged.

RewardPermissionsTest should extend PayTests and drop its private next in favour of the inherited one. The combined balance test must still assert the same "150.00", "****" and three-bill conditions before it goes on to recharge. The help-center test should still reach three entries, which confirms start resolves the right activities in sequence.